The course toolbar still imports ImmersiveUtils and StatusBarUtils from the old statusbar package and inflates the old eh layout. The shared UI kit has moved these utilities, and layouts now carry a prefix, so the toolbar no longer resolves. It needs to build against the current locations again.

CourseToolbar takes ImmersiveUtils and StatusBarUtils from com.renrazo.uikit.statusbar and inflates R.layout.eh in its init path. Other screens show the new homes are not uniform. ImmersiveUtils now lives in com.renrazo.uikit.immersive. StatusBarUtils now comes from com.bytedance.eai.uikit.statusbar. Layouts are renamed with an rz_ prefix, for example rz_e9 for AnswerPhoneView. I'll move the toolbar to the same imports and inflate R.layout.rz_eh. I'm matching the pattern used in LandingActivity, MineFragment and the others rather than adding aliases or wrappers, so the codebase stays consistent.

The view ids such as R.id.xb stay as they are. I still need to confirm that rz_eh keeps those ids and that the helper methods the toolbar calls keep the same signatures in the new packages. There is no logic change. The check is that the module compiles and that the toolbar inflates with its back button still wired to the click listener.